The settings page where a module picks a managed Jupyter server or a configured server URL is hard to maintain. The helpers behind the radio-group binding and the URL-check task have opaque, numbered names that say nothing about their job. The task hands its outcome back through atomic references, which is heavier than this one-shot handoff needs and does not match how the surrounding platform code usually does it. The code should read clearly and follow project conventions, while the page behaves exactly as it does now: cancelling, failing, getting no answer or succeeding each give the same outcome as today.

Today the form binds the selected connection-settings class through two helper objects named `JupyterServerModuleConfigurableFormPanelClosure2x2x2` and `...2x2x3`. One reads the selection and the other writes it. When the user enters a server URL, `getConnectionParametersFromUI` parses it into a `URI` and runs a modal progress task through `ProgressManager`. That task is `JupyterServerModuleConfigurableGetConnectionParametersFromUIInlinedRunModalTaskClosure`. It reports back through three `AtomicReference`s: a result pair of auth handler and fixed URI, a throwable, and a cancel flag. The caller then checks them in a fixed order: cancellation first, then the error, then the result.

None of these names tell a reader what the class does, so I am renaming them for their roles: `SettingsClassGetter`, `SettingsClassSetter` and `ChooseAuthHandlerTask`. The atomic references only carry one value out of a task that, as far as I can tell, has finished by the time `run` returns. So a plain IntelliJ `Ref` is enough and matches platform idiom. I still want to check that `run` really blocks here for a modal task, because `Ref` gives no visibility guarantees of its own. I would rather not write a new task from scratch. Keeping the same constructor shape (project, title, cancellable flag, result, uri, throwable, isCanceled) keeps the change a rename plus a type swap.

The result becomes `Ref<Any?>`, probably because of how the task class declares its parameter. That means the caller needs an unchecked cast to `Pair<JupyterAuthHandler, URI>?` before destructuring, and I will suppress that warning at that one line. Casting null to the nullable pair still yields null, so the "no error and no result" path still throws `RuntimeConfigurationError` with the malformed-URL message. If the task ever stored a value of some other type, the cast would fail at runtime instead of compile time. That is the cost of the looser type, and the task's writer should be checked for it. `isCanceled` becomes `Ref(false)`, which is a `Ref<Boolean>`. The `== true` comparison stays valid.

The page also needs the `Ref` import, and the now-unused `AtomicReference` import should go. The new task class has to accept `Ref` instead of `AtomicReference` and set the same three slots under the same rules. The getter and setter classes must keep the exact semantics of the ones they replace. Other parts of the connections code are changing alongside this, such as `HttpSession` signatures and `JupyterConnectionParameters`, but nothing on this page depends on those here.

Tests should cover each outcome of the URL check. Cancellation must raise `ProcessCanceledException` even if an error was also recorded. A recorded error must become an `IllegalStateException` carrying the connection-error message. No result must produce the malformed-URL configuration error. A successful pair must yield `ConfiguredServerJupyterModuleConnectionSettings` built from the fixed URI and handler. A round-trip through the radio-group binding should confirm the selected settings class is read and written unchanged.